Across the codebase, equality checks call Intrinsics.areEqual with both arguments explicitly cast to Object, for example in PsListCellInfo.equals. The casts add nothing and make these comparisons harder to read. They should go, with equality behaving exactly as it does now, null handling included.

In PsListCellInfo.equals, each of the four fields (nationalId, name, info1, info2) is compared through Intrinsics.areEqual with both operands cast to Object. The method takes Object parameters, so Java widens the arguments implicitly and the casts are pure noise. Dropping them selects the same overload and keeps the same semantics: null-safe equality where two nulls count as equal, matching the comment above the check. I'm only dropping casts rather than switching to Objects.equals, because that would be a wider change than this cleanup needs.

The same pattern appears in other classes, including the state equals methods, the observers, FaqWebViewClient and DocumentForSearchKt, so I'm cleaning those up together. Where a cast was narrowing, like the (String) on the types list element, I need to confirm the call still compiles unchanged. Existing equals tests should pass untouched. A test should pin down that cells with two null fields are equal and that a difference in any single field makes them unequal.